Opening a link or profile goes through several differently named Router entry points across the app (openUri, route, open, handleUriWithHandler). Chat message item views should go through the same single routing call as every other screen, so that navigation behaves the same everywhere.

Right now the chat message item base class calls Router.openUri in two places. One is the brand-link tap: it parses message.getLink() into a Uri, reports the tap first, and routes inside a try/catch that prints the stack trace. The other is openUserProfile, which builds a User from getSenderId() and routes Router.userUri(user). Other views and dialogs use route, open or handleUriWithHandler for the same job, and those are being moved onto Router.handleUrl with a ContextRouteHandler. Keeping openUri here would leave this class as a straggler.

So I swap both calls to Router.handleUrl and keep the arguments unchanged. reportBrandTapped still runs before routing, and the try/catch around the brand link stays as it is. Whether openUri and the other entry points can then be dropped from Router is a separate question; any remaining callers still need a look. A test should check that a brand tap and a sender-avatar tap each pass the expected Uri to handleUrl with a ContextRouteHandler, and that the tap is still logged when routing throws.